The CP invitation dialog code no longer builds. Its callback class still refers to the old relationship invite theme type, `RelationshipInviteTheme`, and reaches into `CPDialogFragment` state the fragment keeps private. The dialog should compile again and style itself by relationship type as it did before.

`CpDialogCallback` picks a theme in two places. One is where a loaded invite `t` is stored on the fragment. The other is where the invite is moved to state 3 and rebound. Both call `RelationshipInviteTheme.forType` with `fragment.inviteInfoRpc?.relationshipType ?: 1L`. The fragment's `applyStyle` and `bindInvite` now expect the dialog theme type, and `CpAgreedMessageProvider` imports that type too. So the callback must use the same type, or the arguments will not match. I could add a type alias so the old name keeps working. I prefer a single name for the theme across the chat module, so I switch both call sites and leave the fallback to type 1 unchanged.

The callback writes `inviteInfo`, reads `inviteInfoRpc` and `user1AvatarImage`, and calls `notifyState`, `applyStyle` and `bindInvite`. Those members have to stop being private in `CPDialogFragment`. The `SchedulersTransformer()` call and the `AppRouter.navigate` argument names elsewhere also need fixing for the build. A test should check that a null `inviteInfoRpc` gives the type-1 theme. It should also check that rebinding after state 3 uses the same theme as the first styling.